Users who sign in for the first time from the guide page never get the new-user tip. After the token call succeeds and the login data is stored, the app should flag that this user is due the new-user tip, so a fresh account is greeted with that guidance.

In the token-success path of AceGuideActivity, the login callback copies the returned model into AppSettings.INSTANCE: VIP state, the one-time free-trial flag and the nickname. It then reports the success event to analytics and to ApiReportHelper with "first_guide_page" and "welcome_page". Nothing in this path marks the session as a new user's first one, so anything that shows the new-user tip has no signal to act on. The fix is to call setShowNewUserTip(true) right after the other settings are written, so the flag is in place before any later screen reads it.

Setting it here ties the tip to a successful sign-in from the first guide page, not to every launch. Where the flag is read and cleared, likely in other files, still needs a look so the tip shows once and does not repeat. A test should check that after a successful token response the flag is true and the nickname and VIP state are still stored.